The React Native video player never shows its default playback controls, and the `disableDefaultControl` prop does nothing. A user playing a clip, including a local file, has no built-in way to pause and resume it. The JS side also cannot rely on controls-driven changes being reported back.

The default controls should appear over the player and be hidden when `disableDefaultControl` is true. Their play/pause button should actually pause and resume playback. The JS side should receive the usual `pause` and `play` events, and the button's icon and accessibility label should follow the real playing state.

Today `setDefaultControlDisabled` in `FCPlayerManager` has an empty body, so the prop is ignored. `FCVideoPlayer` never creates or attaches an `FCPlayerControls`, so nothing puts the controls on screen. The controls class itself also has problems. Its `setPlayer` only stores the player and refreshes, without subscribing to player events, so the icon only changes when the button itself is clicked. It also still uses old import names for the event types and the logger, and property-style accessors like `player.isPlaying` and `player.duration`. These have to become the real `isPlaying()`, `getDuration()`, `getSessionDuration()`, `getBufferedPosition()` and `getVideoSource()?.contentId`. `PlayPauseButton` needs the same import and accessor fixes.

I want the controls owned by the player rather than wired up from JS, so that every mounted player gets them. `FCVideoPlayer` gets a lazily created `controls`. When a session attaches, it adds them as a child only if they have no parent yet, so a re-attach does not add the view twice, and then calls `controls.setPlayer(this)`. To let the controls react to play and pause, `FCVideoPlayer` exposes `addEventListener`, and `setPlayer` registers the controls' listener. The existing identity check in `setPlayer` already keeps repeat calls from registering the listener twice. The manager prop then just toggles the controls' visibility between GONE and VISIBLE.

The test should use a real local file so the whole path runs. I write a WAV into the files directory, mount with its file URI, and wait for `ready`. After clearing events, clicking `fc_play_pause` must produce a `pause` event to JS, stop playback and set the label to "Pause". A second click must produce `play`, resume playback and set the label to "Play". The controls touch views and player state, so I also want `setPlayer` pinned to the main thread. Calling it from a background thread should fail with an IllegalStateException, which surfaces wrapped in an ExecutionException from the FutureTask. I still need to check whether `setPlayer` already enforces that, for example with a main-thread assertion, and add the check if it does not.